The API response DTOs, such as the old consumption list response and its nested ConsumptionDetails, carry a setter next to nearly every getter, and most of those setters look unused. These objects are filled from server responses and then only read. The extra mutators bloat the classes and suggest the data may be changed after parsing. I want these DTOs trimmed so that unneeded setters are gone and the response data reads as read-only, while parsing and display keep working exactly as before.

In OldConsumptionListResponseDto, the inner body class exposes getTotal/setTotal and getList/setList. The nested ConsumptionDetails pairs each field with a getter and a setter: gasTypeName, oilCardName, orderNo, driverName, driverPhone, createTime, gasStationName, typeSub and realMoney. The same pattern appears in the sibling DTOs: ConsumptionListResponseDto, EvaluatedResponseDto, OilResponseDto and Oil. The instances are probably built by a JSON library that writes fields directly by reflection. If so, the setters are dead weight for deserialization, and they only invite callers to mutate response data.

I'm removing the setters that nothing in the project calls and keeping the fields and getters as they are. Making the fields final might look tidier, but it could get in the way of reflection-based population and would need constructors that nothing else uses. Deleting only the unused mutators is the smaller, lower-risk step. Some setters stay, for example the one next to getGasVolume here and some in EvaluatedInfo and Oil. I still need to search for each one before deleting it, because some code may set those values after parsing, and an adapter or view may rely on them.

The nested classes are non-static inner classes, and removing setters changes nothing about how they are created. The risks are a compile failure if some caller still uses a removed setter, and a serializer configured to use property accessors instead of fields, which still needs a look. A test should parse a sample consumption-list response and check that total, list and each ConsumptionDetails getter return the expected values. That shows fields are still populated without the setters.